The combo order panel has fallen out of step with the open/close selector and the client configuration registry, whose interfaces were reworked elsewhere. It needs to work with them again. Loading an order should still set the open/close choice, reading it back should return it, loading a strategy should still fill the clearing choices, and clearing parameters should still reset the saved combo settings.

The panel talks to the open/close selector in three places. loadFromOrder sets the choice from info.openCloseInd. getOpenCloseInd reads it back. loadExchangeSymbol passes the licence symbol of the first leg's exchange, taken after casting to ContractStrategy. The selector now works by id, so I call selectById and getSelectedId. The clearing list is loaded through loadClearings with the same licsym argument. Only the call names change. The cast and the use of element [0] stay as they are, so a non-strategy contract still fails the cast just as it does now.

clearParams reaches the Combo settings node from the configuration root's "trader" child. Related panels now reach the trader node through ClientRegistry.getSessionInfo().getNode("trader"), so I use that same path here and keep the Settings/Combo walk below it. It still needs a look whether the session node is the same tree that save and load write to. If it is not, clearing would reset a different node. I leave the getLegFlag key as it is. A test should check that an openCloseInd loaded through loadFromOrder comes back unchanged from getOpenCloseInd. It should also check that clearParams empties the child under trader/Settings/Combo and then resets the values, and that loadExchangeSymbol hands the first leg's exchange licsym to the selector.